The ChannelStateCallback interface describes a generic per-channel enabled/disabled view, but the video flip screen that VideoFlipActivity implements works differently. Reshape the interface to fit what VideoInFlipPresenter actually asks of that screen, so the flip screen and its presenter can be wired together against a contract that matches.

Today ChannelStateCallback declares setChannelEnabled, isChannelEnabled, onRefresh, onChannelStateChanged and showChannelError. These describe a generic channel toggle rather than the flip list. VideoFlipActivity, meanwhile, has flip-specific methods: it reports a row's flip state, hides the wait dialog, shows plain and error toasts, and answers whether a row is flipped. The sibling callbacks are in the same position, each written generically and now recast around the presenter that drives it. So I am rewriting this interface to expose exactly what VideoInFlipPresenter calls: isFlipEnabled(channel), updateFlipState(channel, flipped), dismissProgressDialog(), showToast(message) and showErrorToast(messageId, errorCode). I am also updating the Javadoc to say which presenter uses it.

The activity's overrides need renaming to match. Its showToast forwards to super.showToast, so I should check that this does not recurse and that the base class actually has a showToast(String). The onFlip comment should name the new hide paths. VideoInFlipPresenter and any other implementers or callers of the old method names need a look too. A test should pin down two things: updateFlipState and dismissProgressDialog both hide the wait dialog, and isFlipEnabled returns the adapter's selection for that row.